The helper that sets up the undispatched-completion restorer when a thread-context element is installed is called `updateUndispatchedCompletion`. That name wrongly suggests it mutates an existing completion. The helper should be renamed, and every call site should use the new name, so the dispatch paths read clearly and stay consistent.

In the run path of DispatchedTask, `ThreadContextKt.updateThreadContext` installs the context elements and returns the old value. Only when that old value is not `NO_THREAD_ELEMENTS` does the code ask `CoroutineContextKt` for a restorer. The rest of the try block then runs with it. The logic is sound. The problem is the name `updateUndispatchedCompletion`: it reads as an action performed on the completion, when the call site just wants the completion or restorer back, or null.

I'm renaming the call to `undispatchedCompletion` and leaving the guard on `NO_THREAD_ELEMENTS`, the arguments and the try body as they are. The same call sits in CoroutineDispatch's resume path, which stores the result as an `UndispatchedCoroutine`, so that site changes in step. The helper itself in CoroutineContextKt is probably being renamed too, and I still need to look for any other callers. Existing tests that check thread-context elements are restored after an undispatched resume should keep passing unchanged. That is what pins this down.